Looking up a shared object by type in SharedUnit can fail or return the wrong result when another thread adds objects to the same scope during the search. Lookups should behave reliably when scopes are modified concurrently, so shared-object resolution in multithreaded use stays correct.

The lookup walks scopes from the most recent one back to the root, and within each scope it indexes backwards from scope.size() - 1, returning the first object for which Classes.isAssignable(type, sharedObject) holds. Each scope is a plain ArrayList<Object>. If another thread appends to that list while the loop reads size() and then calls get(), the read can see an inconsistent list. The index may be stale, or the backing array may be half-grown, so the object found is unreliable. I want to hold the scope's own monitor for the whole inner scan, so that one scope is read as a consistent snapshot.

Locking on the list itself is natural. It needs no new field, and it only helps if writers also synchronize on the same scope object, so I still need to check where objects are added to a scope and lock there too. I keep the lock per scope, not around the outer loop, to keep it short. That leaves the scopes list itself unguarded, which probably deserves a look. Returning from inside the synchronized block releases the lock correctly. A test should run a lookup against a scope while another thread adds objects to it, and check that no exception occurs and the returned object matches the requested type.